Leaving a quiz screen while the 3-second answer feedback is still showing causes trouble. The delayed step that clears the feedback and loads the next question still fires after the screen is gone, and the cheer and fail sound players are never freed. When a quiz activity is destroyed, no pending feedback step should run afterwards and its sound resources should be released. This matters because users often back out mid-quiz.

Right now onCorrectAnswer and onWrongAnswer each create a fresh local Handler, seek the MediaPlayer to 0 and play, then post a delayed Runnable that touches the views and shows the next question. Because every call makes its own Handler and nothing keeps a reference to it, nothing can cancel those Runnables. Once the activity finishes they still run against a dead screen, and they hold the activity alive until they fire. cheerPlayer and failPlayer are never released.

I'll replace the per-call locals with one Handler field. It is created on the UI thread with the activity, so the callbacks still run on the main thread. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and release both players. Tracking each Runnable separately would also work, but one shared handler clears everything in a single call. The other quiz activities follow the same pattern and need the same treatment, including the ones that call new Handler().postDelayed inline. A test should finish the activity within the delay and check that the posted callback never runs.